The binding base classes declare boolean-valued binding variables and setters with an unresolved type, `unnamed.Boolean`, so `setLogin` and the `mLogin` field don't refer to the standard boolean wrapper. Callers passing ordinary Boolean values won't compile against them. These should use plain `Boolean` everywhere.

Right now `DataBindingBase2` declares `protected unnamed.Boolean mLogin` and `public abstract void setLogin(unnamed.Boolean value)`. There is no meaningful `unnamed` package for a boxed boolean. The implementation class and any fragment or activity calling `setLogin(true)` need the real `java.lang.Boolean`, so this type is simply wrong. I'll switch both the field and the setter to bare `Boolean`, which resolves to `java.lang.Boolean` since nothing in this class shadows it. That matches how `setClickListener` already uses the short `View.OnClickListener` form.

I'll also move the `mLogin` declaration after `mClickListener`. The order carries no meaning, but it keeps the field block consistent with the other bindings I'm reordering. The same fix applies to sibling bindings such as `ExpandableTextBinding`, `RackItemBinding`, `ModelOtherFileItemBinding` and `DeviceCfsDetailBindingBase`. The generated Impl classes probably also need their overrides to match the new signature, and that still needs a look. A compile of the module that calls `setLogin` with a boolean literal is the check that matters.